The quiz result screen's key response handlers cannot be exercised by tests today because they are private to the activity. Tests need to drive the conclusion display, sub-plan display and scheme submission directly, without a live network round-trip. Today that is impossible. The wanted outcome is that tests in the same package can invoke these steps, while the screen's behaviour stays the same.

QuizResultActivity has three private methods. showConclusion renders the conclusion's title and content, chains the sub-plan request in mode 0, and sets hasAchieved. showSubPlans stores a non-null data list into subPlans, hands it to planAdapter, and is the only place planButton becomes clickable. submitScheme logs the "click_188" event and then may drop the request if a load is in progress. Because all three are private, a test can only reach them by faking the network layer end to end, and the ordering guarantees in the comments go unchecked. I am relaxing them to package-private rather than public. That keeps them off the wider API but reachable from tests in the same package. It also avoids reflection, which would break silently on a rename. The bodies stay as they are.

Tests should pin down several cases. A null data list in showSubPlans leaves planButton disabled and subPlans unchanged. A non-null list enables the button. showConclusion sets the title, content and hasAchieved. submitScheme records the event even when it is dropped because a load is in progress. The accompanying test files probably need adding alongside this.